CircleView crashes or draws nothing in two cases. The first is when it is built in code with only a Context. The second is when it is detached and then attached again, for example when recycled inside a list. It should draw its circle in its configured color in both cases.

Right now `paint` is created only in `readAttributes`, and only the XML constructors call that method. The single-argument `CircleView(Context)` never sets it. The field comment also says paint is nulled on detach and never rebuilt. So any code that uses `paint` afterwards hits null. That includes the color setter that calls `paint.setColor(circleColor)` and probably the draw path. This happens for views built in code and for views that get reattached. I'll make the plain constructor call `readAttributes(context, null)` so every construction path sets the same defaults. That means `readAttributes` has to accept a null AttributeSet, and I still need to confirm it does.

For reattach, I'll override `onAttachedToWindow`. It rebuilds an anti-aliased Paint using the stored `circleColor`, but only when `paint` is null. That guard means a view attached for the first time keeps the paint it already has. I prefer this to dropping the null-out on detach, because it keeps the existing release behavior. I'll update the field comment to match.

Tests should cover three things. Drawing and the color setter must work after the Context-only constructor. A view that is detached and then attached again must draw in the same color it had before.